The DTO's accessor pair for the audio types field is misspelled ("Aduiotype"). Its name does not match the audioTypes field it reads and writes, so it needed a comment explaining the mismatch. I'd like the accessors named after the field they wrap, with matching Javadoc, so callers can find them. The string form and the conversion to the holder info object must keep producing the same values.

Right now HolderDetailDTO exposes getAduiotype and setAduiotype. Both read and write the audioTypes field, and a comment exists only to explain the mismatch. I want to rename them to getAudioTypes and setAudioTypes and fix the Javadoc wording. Once the names line up, the explanatory comment can go. Inside this class, two places call the getter. The comma-joined summary string uses it between getRelation and getChannelSms. The conversion to holderInfo passes it into setAduiotype. Both calls move to the new name, and the position of the value in the summary string stays the same, so that string's layout doesn't change. The target's setAduiotype belongs to the holder info type, not to this class, so I leave its name alone. Renaming it would reach into another type.

The risk is in callers I don't control. The public accessor name is changing, so any other code calling getAduiotype or setAduiotype will stop compiling. Anything that maps this DTO by bean property name, such as a JSON serializer or reflection-based copying, would probably see the property go from "aduiotype" to "audioTypes". That still needs checking before I call the rename safe for outside clients. A test should pin down that a value set through setAudioTypes comes back from getAudioTypes. It should also check that the value still appears in the same slot of the summary string and still reaches holderInfo through the conversion.